The block model definitions still build their templates through the BBModelTemplate.createTemplate factory. They should use the BBModelTemplate constructor directly, so these helpers match how the template type is meant to be created now. Nothing about which models load, or how, should change.

Both blockTemplate overloads in ModelDefinitions call BBModelTemplate.createTemplate with the same arguments. First comes a JSON id built from meta.model, then a bbmodel resource id built from either meta.model or the explicit model string, then false, false and meta.scale. The second overload exists to keep the JSON id from meta.model while taking geometry from a different bbmodel file, and that split has to survive. I plan to call new BBModelTemplate with the same argument list instead. That keeps the helpers as thin wrappers and only changes how the object is created.

This only holds if the constructor is accessible from here and takes exactly those five parameters in that order. It also has to do whatever setup createTemplate did. I still need to check that in BBModelTemplate, and I need to look for other callers of createTemplate if the factory is going away. A test should confirm that both overloads produce templates with the expected json and bbmodel ids and scale, and especially that the second overload still resolves geometry from its model argument.